The text collector picks up every shown TextView that has non-empty text, including ones scrolled out of view or clipped off the screen. As a result, the gathered texts include strings a user cannot actually see. Only TextViews with some on-screen visible area should be collected.

At the moment `collect` walks the hierarchy recursively. It stops at any view whose `isShown()` is false and adds a TextView when its text length is greater than zero. `isShown()` only checks the visibility flags of the view and its ancestors. It says nothing about geometry, so a TextView inside a ScrollView far below the fold, or one clipped by a parent, still counts. The fix is to also require `getGlobalVisibleRect` to return true, passing a throwaway `Rect`. That call reports whether any part of the view survives parent clipping. I apply it only to the add condition, not to the early return, so recursion into ViewGroups works as it does now.

Edge cases: a partially visible TextView still counts. A zero-size view probably returns false. This relies on layout having run first, presumably the case since a Canvas is used elsewhere. A test should put one TextView inside the viewport and one scrolled out of a ScrollView, and check that only the first is collected.